The data-binding classes hard-code raw integer resource IDs for the included action bar layout and for the views they look up by ID. Whenever resources are added or reordered, those numbers can point at the wrong layout or view, breaking bindings without any warning. These classes should follow the app's actual resources.

In PriviNiaBinding, the static block registers the "layout_action_bar" include at index 2 using the literal 2131558595. It also fills sViewsWithIds with the literals 2131363001 and 2131362206, mapping them to slots 3 and 4. These values are baked in at one build's numbering. If R is regenerated with different values, the include is no longer found and mapBindings puts the wrong views, or null, into those slots. The fix is to import com.elnefen.alert2me.R and refer to R.layout.layout_action_bar, R.id.bindb_id_04b9 and R.id.bindb_id_019e. The compiler then keeps them in sync.

The slot indexes and the include index stay exactly as they are. Only the sources of the IDs change. The same literals appear in the sibling binding classes, for example 2131363001 and the action bar layout, so I am updating them all together. The id names are unclear. A test should inflate the layout and check that the include slot and slots 3 and 4 hold non-null views of the expected types.